Several classes in the game code refer to libGDX types by their fully qualified package names inline, for example the grid bounds rectangle in MemoryGameScreen. This makes declarations long and hard to read. The code should use ordinary imports and short type names, with behaviour unchanged.

In MemoryGameScreen, the gridBounds field is declared and constructed as com.badlogic.gdx.math.Rectangle. Every other libGDX type in that file, such as Texture, Pixmap, SpriteBatch and TextureRegion, comes in through an import. There is no other Rectangle that this name would clash with among the file's imports. So I add an import for com.badlogic.gdx.math.Rectangle and write Rectangle in both the field declaration and the allocation in the resize code. The same cleanup applies to GameAssets (AssetManager), MainActivity (AndroidApplicationConfiguration), AdventGame (InternalFileHandleResolver) and ScreenSizeFileResolver (FileHandleResolver, FileHandle, Gdx).

I prefer explicit imports to wildcard package imports because they keep each file's dependencies clear. Wildcards could also bring in names that collide. This is purely a naming cleanup, and the compiled behaviour should be identical. No new test is needed beyond confirming that the project still compiles and the existing behaviour, like the grid layout math in resize, is untouched.